Two comments in the collage activity misdescribe the code beside them. One says the collage is lifted by an "edit offset" when the code uses the sticker's top edge. The other calls shape type 16 an "adjust flag" and says "bounds" are refreshed when the background path is rebuilt. Readers are misled about what the code does, so the comments should match it.

The keyboard-avoidance block computes moveDistance as Math.round(textSticker.getTopEdge()). The nearby comment talks about "the sticker's edit offset", which suggests some other quantity. The rounding example, where 120.6 gives a margin of -121, is still correct. Only the term is wrong, so I reword it to say "top edge" and keep the example and the note about resetStickerLayout. In the alignment handler, the check is textSticker.getShapeType() == 16 and the result is a call to updateShapePath(). The comment instead says bounds are refreshed when an "adjust flag" equals 16. Both nouns are wrong. I describe it as rebuilding the background path for shape type 16, and add a probable reason: that shape's path follows the aligned lines.

This fits a wider pass to fix stale comments: the arOrientation wording in the aspect-ratio and toolbar classes, the PosIndexPanel rotation note, and the seek-bar tag notes. No behaviour changes and there is nothing to test. I only recheck that each new comment names the same calls and values as the code next to it.